When saving a file to the album fails partway, because the output stream can't be opened or the copy throws, the MediaStore entry that was already inserted is left behind as an empty or broken item in the gallery. A failed save should leave no trace.

Right now the helper inserts a row into the MediaStore collection, which is Images for images and the external Files collection otherwise. It then opens an output stream on the new uri and copies the file into it. If openOutputStream returns null, the early return yields Pair(null, 0) and the inserted row stays. If the copy throws, the outer runCatching swallows the exception and returns the default pair, and again the row stays. Either way the user is left with a dangling entry.

I want to wrap just the open-and-copy step in its own runCatching and treat a null result as failure. That covers both a null stream and an exception. On failure I call contentResolver.delete on the uri and return Pair(null, 0). I keep the delete inside the outer runCatching so that a failed delete still ends in the same null result.

Relying on the outer catch alone would not work, because by then the uri is out of scope. Using use together with copyTo means a successful copy returns a non-null byte count, so a real success is never mistaken for failure.

A test should make the stream throw, or return null, and check that the inserted uri gets deleted and that Pair(null, 0) comes back.